Listener and runnable classes reach into ShortVideoTestActivity through static helpers that take the activity as their first argument. This makes the activity's behaviour hard to follow and maintain. Each handler should call the activity directly on its instance, so the activity owns its own behaviour.

Right now the dispatcher classes, such as IndexedClickListener at case 8, cast their stored target to ShortVideoTestActivity and pass it into static helpers like pasteFromClipboard(activity, view). The same pattern shows up in the navigation, dialog, menu and runnable dispatchers. Some helpers have unclear names, for example lambda$showMultiVideoDialog$4 or onTestDialogClick. I am turning these into instance methods on the activity and giving several of them descriptive names: downloadLink, onDownloadChoice, bindDialogButtons, adjustFabMargins. I keep the index-based switch dispatch as it is, because it spans many unrelated activities, and replacing it is a much larger job.

For this file, only case 8 changes. It becomes ((ShortVideoTestActivity) target).pasteFromClipboard(v). The other cases stay untouched, including case 9, which dismisses an AlertDialog. Every call site has to move at the same moment the static helpers go away. The getAdapter path also has to switch to reading the adapter field through the callback's owner. A test should check that tapping the case-8 view still pastes the clipboard contents into the activity.